In the search dialog, the lazily injected popup that lets the user pick a model type is named `keywordPopup`. The name suggests it has to do with keywords, which misleads readers. It should be named for what it does, selecting a model type, and the injector and component should use the same name.

The SearchDialog field `keywordPopup` is a `dagger.Lazy<ModelTypePopupWindow>`. In `loadData` the dialog registers itself as its listener. `onModelTypeSelected` dismisses it, and the event handler shows it as a drop-down anchored to `binding.keywordLayout`, offset right by the layout's width and down by its height. None of that involves keywords, and the real keyword handling lives in `keywordsAdapter`, `defaultKeywords` and `matchedKeywords`, so the current name invites confusion. I'll rename the field to `modelTypePopup`. I'll also rename the members-injector method to `injectModelTypePopup` with a matching parameter, so that the field name and the injector name stay aligned.

The call site in KeywordsComponent has to switch to the new injector name. I'll leave `keywordPopupProvider` alone for now, though it probably deserves the same cleanup later. Behavior must not change. The injector's comment requires every `get()` to return the same popup, and `DoubleCheck.lazy` still wraps that one provider. A test should confirm that the listener set in `loadData` is on the same instance that is shown and then dismissed.